Profile sync currently has no record of whether its GetPeopleMe call succeeded or failed, which makes sync problems hard to diagnose. The outcome of each call should be logged quietly through the data channel's existing logger, at a level that stays out of normal output.

RawDataChannel already holds a `logger` and is the object profile sync works with, so it is the natural place for this log line. Its `sendMessage` builds a `DataChannelMessage` and sends it without logging anything about profile calls. I want one public method that takes a boolean and writes "GetPeopleMe succeeded" or "GetPeopleMe failed". A single flag keeps call sites simple and avoids two almost identical methods. I use `logp` and pass the source class name ("com.google.labs.common.agentcomms.client.android.RawDataChannel") and the method name explicitly, so the record carries the right source without relying on stack inference. I log at `Level.FINE` so the line appears only when verbose logging is on.

The profile sync code probably still needs updating to call this method after each GetPeopleMe attempt, on both the success path and the failure path. A test should attach a handler set to FINE, call the method with true and then with false, and check the level, both message texts, and the source class and method names on each record.